When the assignment list download fails, for example because of a network error or a bad response, nothing tells the user. The list just comes up empty or stale, and it looks like a successful fetch. The caller needs to know whether the download worked so the app can tell the user it failed.

Today jsonParsing in JsonReadZimmetList returns void. It wraps the whole fetch and parse in one try. Any exception, such as getZimmetList failing or the JSONArray constructor rejecting the response, is printed and swallowed. The caller in MainMenu then calls FillList as if everything worked. The per-row insert failures are swallowed separately, by design, so one bad row does not stop the rest. I want to keep that. I'm changing the method to return a boolean: false from the outer catch and true at the end. A checked exception would push try/catch into callers and would break the pattern of skipping bad rows. A boolean is enough for the menu to show a "list not received" toast.

With this, a failed row insert still counts as success. Only a fetch or top-level parse failure returns false. MainMenu has to use the result. Since it is moving the call into an AsyncTask, the flag should be read in onPostExecute, which shows the toast and still refreshes the list. Other callers of jsonParsing probably need a look. A test should make the service fail and check that the toast appears and the list stays unchanged. It should also check that a normal download still fills the list.